The four `trap` overloads in the router interface, the router and `BasePresenter` name their parameters `path0`, `queries0`, `path1` and `queries1`. Nothing says which path is the destination and which is the redirect. Callers have to guess the argument order, so they easily swap them. The parameter names should make each role obvious.

Today `BasePresenter.trap` forwards its arguments unchanged to `baseRouter.trap`. `Router` passes them on to `routerManager.trap` together with `pageDriver`. The shorter overloads fill in a new `HashMap` for any query map the caller leaves out. In the two-path overload, one empty map instance is passed to both pages. The names give no hint of meaning. From how the overloads pair them up, the first path with its queries is probably the destination being trapped, and the second is where the user is sent instead. I want to confirm that against `routerManager.trap` before I settle on `destPath`/`destQueries` and `redirectPath`/`redirectQueries`.

I am choosing to rename the parameters, not to add wrapper types or reorder the arguments. A rename keeps every signature and every call site binary- and source-compatible. The whole change has to be applied the same way in `IRouter`, `Router` and `BasePresenter`, so that the names agree wherever they appear. Behaviour, including the shared empty map, stays exactly the same. A test that checks each overload still reaches `routerManager.trap` with the arguments in the same order is enough.